The picture-editor job tests drive the app by calling performClick() on views in activities that were never made visible, and the screen size is left to Robolectric's defaults. That skips what a real finger goes through, so a control that is hidden, off-screen or unreachable would still pass. The tests should interact the way a user does, on a fixed phone-sized screen. They also do not yet check two editor features users depend on: replacing the photo in the selected slot, and switching templates from the list under the canvas.

Today every test in PictureJobTest builds its activities with setup().get() and presses controls through performClick(). That call runs the click listener directly, whatever state the view is in. A view with zero size, one clipped off the screen, or one that has not been laid out because its window was never shown would all still respond. For a test that claims to follow the Ins tab, the template list, the editor and the save button, that is too weak. The tests may be exercising listeners that a real user could never reach.

I want taps to travel through the touch pipeline. The project has a shared test helper, tap, in com.zalveren.selteno, which I'm importing next to R. I expect it dispatches a down and up event at the view's on-screen position, but I should check what it actually requires of the view. For any event to land, the activity's window has to be attached and laid out. So MainActivity, PictureActivity and FragmentAttachActivity each get .visible() after setup(). Otherwise the views probably have no measured bounds and the tap lands nowhere.

Hit testing by position only means something if the screen size is fixed. I'm annotating the class with @Config(qualifiers = "w360dp-h640dp") so the ViewPager pages, the RecyclerView children and the editor's controls lay out the same way on every run. It's an ordinary phone size. The risk is that something a test taps, like the third tab in ctlTab, the third child of typeRecycler, or the first cell of the picker grid, ends up off-screen at that size. If it does, the tap fails and the test tells me so, which is the point. I'd rather scroll explicitly than fall back to performClick.

Once the tests work this way, I can cover two paths in the first test that nothing checks now. First, the replace control, view.tihuan. After the pinch has set photo.scale to 1.5 times the fill scale, tapping tihuan should start a picker. Gallery.pick on shadowOf(editor).nextStartedActivity answers it, and after idle() the same photo view should be back at the original fill scale, scale. That shows the new image went into the selected slot and was fitted again rather than keeping the old zoom.

Second, the template strip. After the save assertions I tap the third child of view.typeRecycler. editor.currentPage should then be 2, and editor.photoIVList.size should equal state.layoutRects[2].size. That pins both the page switch and the rebuilt slots to the layout data. I put this check last so it can't disturb the save checks, which read state.canvasWidth.

The rest stays as it is. Saving still shows the reward dialog with nothing in Gallery.saved until AhzyUserManager.onVipPaid, and it toasts "照片已保存至相册" afterwards. The home Ins list still opens the template of layout 1. The collage still ends up with the picked photo's path in mediaList. The pinch in the first test still dispatches its MotionEvents through the existing touch helper, so that part doesn't change.